The hockey columns binding for the tournament stat time short layout refers to resources through the separate classes `R$id` and `R$layout`. That is not how generated R classes are normally referenced in source. It probably fails to compile against the match module's real R class. The binding should resolve its layout and view ids the standard way so that it builds.

Right now `HockeyColumnsTournamentStatTimeShortBinding` imports `ru.pelrorex.modules.match.R$id` and `R$layout`. It uses `R$layout.hockey_columns_tournament_stat_time_short` in `inflate` and `R$id.column0` / `R$id.column1` in `bind`. In Java source, nested classes of R are reached as `R.id` and `R.layout`. The `$` form is the binary name, and it is not what the resource build produces for source code to import. So I'll import `ru.pelrorex.modules.match.R` and qualify each reference through it. I won't add separate imports for `R.id` and `R.layout`, because a single R import is the usual style for view bindings. The inflate-into-parent behaviour stays as it is. So does the labeled break that records which id is missing.

Other files probably have the same `R$` pattern, and those need a look too. The real test is that the module compiles. A small instrumentation check can confirm that `inflate` with a parent finds both `column0` and `column1` as `RichTextView`. It should also confirm that a missing child still leads to the error naming that id.